The back-style handler in the guide is written against types and calls whose names are unclear: a one-letter interface with a method a(), state holders of an unexplained type, a helper for string comparison, and a unit value under an opaque name. Nobody can tell from reading it that it is a plain no-argument callback that works on Compose mutable state and a focus requester. Please express it, and its sibling callbacks in the guide package, in terms of the standard Kotlin and Compose types, keeping the layered undo behaviour exactly as it is. This makes the code readable, and lets callers treat it as an ordinary function.

NavigationGuard implements e5.a_2 and does its work in a(). It holds a focus requester typed as m0.r_2, two actions typed as e5.a_2, and four state holders typed as V.Z_2. When called, it undoes one layer. If openState and innerOpenState are both true, only the inner one is set to false and focus is requested again on the stored requester. If only openState is true, it is set to false. Otherwise it looks at screenState. Anything other than "guide" is switched to "guide" and primaryAction runs. On "guide", primaryAction runs when lastScreenState is also "guide", and fallbackAction runs otherwise. The string checks go through f5.j_2.a, and the method returns O4.A.a.

None of this logic is wrong. The trouble is that every type and helper name hides what it is. The shapes are easy to recognise, though: a zero-argument callback that returns a unit value is Kotlin's Function0 with invoke() returning Unit.INSTANCE, a holder with getValue and setValue is Compose's MutableState, the two-argument equality helper matches Intrinsics.areEqual, and the object passed to the focus call is a FocusRequester. So I retype the fields and constructor parameters, rename a() to invoke(), route the equality checks through Intrinsics.areEqual, and return Unit.INSTANCE. For the focus request I go through an app-level helper, ComposeCalls.requestFocus, rather than guessing at the exact FocusRequester member the current static call maps to. That keeps the translation honest and leaves one place to adjust. I want no semantic edits in this class. The branch order, the values written, and which action runs in which case all stay as they are.

This cannot land for NavigationGuard on its own. Every caller that invokes .a() on these objects, or passes them where e5.a_2 or V.Z_2 is expected, has to switch to Function0, invoke() and MutableState in the same step. That covers SettingsToggleAction, LaunchTask, OverlayAction and DpadKeyHandler in this package, the composables that build them, and probably more, so the remaining call sites still need a look. In LaunchTask the playback check reads livePlaybackState.channel, and that field name needs checking against LivePlaybackState. I also need to confirm that ComposeCalls.requestFocus exists with a FocusRequester parameter.

For edge cases, the Boolean casts on getValue() are unchanged, so a null in openState or innerOpenState would still throw, just as before. Intrinsics.areEqual is null-tolerant, so a null screenState still counts as "not guide" and is switched to "guide" before primaryAction runs.

A test should drive the layers in order. With both flags true, one call closes only the inner layer and requests focus, and a second call closes the outer layer. With both closed and screenState not "guide", one call sets it to "guide" and runs primaryAction only. On "guide", primaryAction runs when lastScreenState is also "guide", and fallbackAction runs otherwise. Each call should return Unit.INSTANCE.